When the clinic type settings screen opens without an employment, or with a null price, it keeps going. Any prices it had not yet read show as 0.0 and can be handed back as real values. The screen should close instead of showing or returning bogus zero prices.

In onCreate, ClinicTypeActivity reads the "employment" extra and its prices inside a try block. If the employment is missing or a price is null, something in that block throws. The catch only prints the stack trace and then falls through to initViews(). By then sourceLevel has already been read, but the prices after the failure point stay at 0.0. The screen shows those zeros and can pass them back as if the user had set them. Nothing can be done with a half-read employment, so I want the catch to finish the activity and return at once, which skips initViews().

I'd rather close the screen than default each price or guard every field. A made-up default is just another fake value, and the comment above the block should say the new behaviour. One open point: whoever launched this screen gets whatever result it had when it closed, probably "cancelled", so the result handling on that side still needs a look. A test should start the activity with no employment extra and with a null price, then check that it finishes without laying out its views and without returning a 0.0 price.